The edit-profile click on the home "finish profile" card still goes through the legacy EventTracker2 event builder and the older current-activity lookup. It should report through the same analytics client the other home and feed actions now use, with matching page, card and action fields, so reporting stays consistent.

Right now EditProfileClickAction navigates with AppStateObservable.getCurrentActivity() to "personal_info_edit_page". It then builds an EventTracker2.EventBuilder with setPage("PageHome"), setEvent("finishProfile_card") and setAction("edit_profile"), and calls EventTracker2.track. The sibling finish-profile actions, PerfectUserInfoViewHolder and InitClickFinishProfileAction, are being moved to Analytics.reportClickWidget with a PageParams builder, and PerfectUserInfoViewHolder also to AppStateObservable.topActivity. If this one stays behind, the same card reports through two pipelines. Its card name would also sit under an "event" field instead of a card field.

I'll switch the import to unnamed.Analytics. The call becomes reportClickWidget, since this is a click, not an exposure, with withPage("PageHome"), withCard("finishProfile_card") and withActionId("edit_profile"). Navigation uses topActivity. The early-return guard above is untouched, so reporting still happens only after navigation. Any other leftover EventTracker2 callers still need a look before that class can go. A test should check that a click sends one click event with exactly those three values and that the guarded path sends none.